The list screens (bill detail, deposit, followed shops, seller orders, product videos, daily group and others) end pull-to-refresh and load-more with calls to the refresh layout that are named only a() and b(). Nobody can tell from the code which one ends a refresh and which ends a load-more. The screens should call the layout's descriptive methods so the behaviour is clear and easy to maintain.

Right now each screen keeps a flag, mRefreshOrLoadMoreState. After a response or a failure it calls b() when the flag says refresh and a() otherwise. The load-more handler also calls a() right away when the last page came back with fewer records than PAGE_SIZE. In some screens a(this) registers the activity as the listener. These one-letter calls overload a() for two unrelated jobs, and the intent exists only in nearby comments. I'm replacing them with finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(this). The flag logic, the page-size check and the dialog dismissal stay as they are.

The cost is that a() and b() must really mean finish-load-more and finish-refresh. If I pick the wrong one, a spinner stays stuck with no error. So I'm mapping them from how each branch is used, not from the letters, and I should confirm the descriptive methods exist on the refresh layout class the project resolves. Every screen that uses these calls needs the same treatment, including ones I haven't opened yet, so I'll search for remaining a()/b() calls on refresh layouts. A check should confirm that refresh and load-more both end their animation on success, on failure, and on the short-last-page path.